The shared-preferences helper is awkward to use. Its name is long, and its methods mix capitalised names (GetString, SetInt) with a misspelled favourite-counter updater. The wanted outcome is one consistently named preferences API used across the app, so that calls read cleanly and typos stop spreading.

In this view, tapping the favourite star starts TranslationResultFromEnglishController.startFavoriteTask. Right after that it calls SharedPreferencesHelper.updateSharedPrefrencesFavoriteCounter, which bumps the counter whether or not the update later succeeds. The helper class is being renamed to SharedPrefs with Java-style method names: getString, putInt, putBoolean, and incrementFavoriteClicks for the counter. So every caller has to move over in the same step, or the build breaks. Keeping the old class around as a thin alias is possible, but it would keep two spellings alive, and that is what this cleanup wants to end.

Here only the import and that one counter call change. The ordering stays the same: the counter still goes up as soon as the task starts. WordListItemViewBase, the dialogs, the adapters and the controllers need the same rename, and any remaining callers probably still need a search. A test should check that one favourite tap raises the stored counter by exactly one, the same as before.